The goods detail and auction lot screens have an appraisal-code row that opens a report. Nothing checks that this row stays hidden when the item has no appraisal code. That leaves users open to a dead row with no report behind it. The tests should lock that behaviour in.

In GoodsDetailTest, showsTheGoodsAndCollectsIt checks the price "¥199" and the shop name "酒庄一号店", then goes on to the follow flow. AuctionBidTest likewise checks "¥100" and "拍卖中" before bidding. Neither looks at appraisal_code_layout. The goods served in these fixtures probably carry no appraisal code, so the row should not be visible. If the layout defaulted to visible, nothing would catch it.

I'll add an assertFalse on isShown() for R.id.appraisal_code_layout right after the existing content checks in both tests. I'm using isShown() rather than reading the visibility value directly, because it accounts for hidden parents as well, and it asks exactly what the user sees. Each test already has its root view ready, and I want the check done before any popups or taps change the screen. I also need the assertFalse import in both classes. A positive case with an appraisal code still needs its own fixture.